The resource caches for the different managers (PIP, art style, filters, background grids, stickers) each expose their base directory through a different accessor: `archive()`, `getArtStyleInfos()`, `getFolderPath()`, `getRootPath()`, and for filters also `getResLoader().getBasePath()`. This makes the code hard to follow and easy to get wrong. The goal is for every resource type to read its downloaded and unpacked files from the cache base directory through one shared, consistently named accessor. On-disk layouts and the file paths built from them should not change.

PIPResInfo builds every on-disk path the same way. It takes `PipResourceManager.getInstance().getCache().archive()` and appends "/" + folderName + "/" + a file name. This covers config.json, the foreground image, the icon as both a bitmap and a path string, and the mask. Sibling classes do the same with other names. The filter classes also go through a separate `getResLoader()` for both the base path and bitmap lookups by key. The cause is naming drift, not a logic fault. The same concept, the cache base directory, has several names.

I am standardising on `getCacheDir2()` on the cache object for all of them. For filters, `getResLoader().get(key, decoder)` becomes `getCache().get(key, decoder)`, so one object serves as the single entry point. I could keep `archive()` and add an alias. But then the scattered names would stay in use, which is exactly what I want to remove.

In this file I change all five call sites and leave everything else alone. That includes the folderName-empty fallbacks and the check that maskPath is non-empty. The cache class itself still needs a look. I have to confirm that `getCacheDir2()` exists there and returns the same directory `archive()` did. Otherwise previously downloaded PIP resources would stop resolving. The other managers' caches need the same check against their old accessors.

A test should pin down the path `getIconPath` returns when a folderName is set. It should also confirm that config.json loads from an already populated cache folder.